The weight and height conversion helpers in UnitConverter have misleading names. The one called "to pounds" actually turns stored pounds into the display unit, and "from metric" turns a typed value back into pounds. Callers such as the calorie code read backwards. Rename them so each name states its direction, without changing any results.

Weight is stored in pounds and height in centimetres. toPounds divides by the pound factor for unit 1 and passes unit 0 through, so it really goes from pounds to the chosen unit. fromMetric does the reverse, multiplying by 2.2046226218488 for unit 1. toMetric takes centimetres and gives inches for units 1 and 3, divides by 100 for unit 2, passes unit 0 through, and returns 0 for any other unit, so for units 1 and 3 it is not "to metric". The worst case is probably CalorieUtils.getWeightKg, which calls toPounds(weight, 1) to get kilograms. The names were the only thing wrong, so I want names that give the direction: centimetresToUnit, poundsToUnit and unitToPounds. I also rename fromMetric's parameter to weight and fix the doc that points at toPounds.

I could keep the old names as deprecated aliases, or just add comments. But every caller I know of is in this project, so a clean rename is simpler and avoids two names for one thing. The callers to update include the weight/height dialog, BmiFragment, WeightChartFragment, CalorieUtils and the tests. Other files may also call these helpers and still need a look.

Behaviour must stay identical, so the existing tests should pass unchanged apart from the names. They cover 154.32 lb showing as 70.00 kg, 70 kg going back to 154.32 lb, the round trip of 82.5, unknown units giving 0, and the feet-and-inches splits.